Every area test logs a user in by hand with the same three steps. It saves a token session from the test server through DataStore, then clears the first-launch consent flag through SharePreferencesUtils. This is copied into MyShopAreaTest and the other area tests. The login setup should live in one place, so that the tests stay consistent and a change to how a session is stored means one edit, not many.

In MyShopAreaTest the helper that opens the main screen for a certified user saves the user through DataStore.saveUser. It passes a JSON holding the token from server.state.login(PHONE, "secret1"). It then sets "first_launch" to false with SharePreferencesUtils. Then it builds MainActivity and waits for UserData to show the real name. The same block appears in OrderAreaTest, StartTest, UserAreaTest, TeamAreaTest, GroupAreaTest and RulesAreaTest. The only differences are the phone and password. I'm moving it into ServerTestBase as a protected saveSession(phone, password). It goes beside registerUser, since that is where the server-backed helpers already sit.

I'm making it an instance method, not a static utility, because it needs `server.state`. In the base class I use fully qualified names so I don't add imports there. In each test I drop the DataStore and SharePreferencesUtils imports once nothing else uses them. I drop RuntimeEnvironment only where it becomes unused. MyShopAreaTest probably still uses RuntimeEnvironment, so its import stays. RulesAreaTest keeps SharePreferencesUtils for its own use. The order of steps stays the same, with the session saved before the activity is built. The existing waits on the mine page already cover it.